When a store has reassurance tags, the height it reports for its safe-tag row is wrong. It measures the row before the new tags are laid out, so it gives a stale height. The reported height should be the row's height with the tags in place, plus 40dp, so that whatever listens can size itself correctly.

Right now, after the loop adds each reassurance tag view to flow_safe_type, I read mCintainerType.getHeight() straight away. I add 40dp through SizeUtils.dp2px and post a SafeHeighetEvent on EventBus. The views were only just added, so no layout pass has run yet. getHeight() therefore returns the container's old height: zero on first show, or whatever it was before. The listener gets a number that ignores the tags.

I am moving the measurement and the EventBus post into a Runnable passed to mCintainerType.post(). It runs after the pending layout, so the height includes the tags. I prefer this to a one-shot global layout listener because it stays short and runs only once. The event is now sent a little later, so subscribers have to handle an event that arrives after the fragment's setup. Those subscribers probably need a check for that.

A test should start the store screen with one reassurance tag and collect SafeHeighetEvent. It should assert that exactly one event arrives, carrying container_safe_type's laid-out height plus dp2px(40).